Calls to SharedUtil's getShareDate and setShareDate pass bare numbers such as 0 and 4 to say what kind of value is stored. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Every call site should state the stored type by name.

Activities all over the app read and write shared storage with literal type codes. They pass 0 when reading the saved "userName" and "password" in taskErrorCallback, and also for "jid" and "networkLine". They pass 4 for beans such as "curPoster", "curUser" and "curFriend". The cast on the result has to match that code. Nothing at the call site says that 0 means a string or 4 means a serialized bean, so a mismatch only shows up as a ClassCastException or a null at runtime.

I'll use the named constants SharedUtil.TYPE_STRING and SharedUtil.TYPE_BEAN at every call site. I have to check that they have the same values as the old literals, so that stored data keeps reading back the same way. An enum would be stricter, but it would change the method signatures for every caller. This way the behaviour stays the same and only readability improves.

The change touches this activity, PosterDetailActivity, BaseActivity, MainActivity, PosterActivity, SplashActivity, FunctionViewActivity, AboutActivity and JkApplication. Other callers probably need the same treatment. A test should check that each constant equals its old literal and that a stored string and a stored bean both read back unchanged.